The followed-item binding no longer compiles against the current model and utility code. It reads the followed entry's genre, artist, rating and path as public fields, and it loads the circular avatar through a helper class that is no longer where the bindings expect it. The poster, name, age and country views in the followed list should show the same data as before, and the binding should build cleanly.

Right now `executeBindings` in FollowedItemBindingImpl reads `followedInfo.genre`, `.artist`, `.rating` and `.path` as fields. It passes the genre string to `ImageViewUtilsKt.loadCircleAvatar` with a border of 0 and width 0.0f. The model now exposes these values only through getters, and the circle-avatar loader has been merged into `NDIrelandSearchKt`. Other bindings point at that class too: QChannelObserver, NqxLive, SwlProgress, QType and JClaimHost. So I switch to `getGenre()`, `getArtist()`, `getRating()` and `getPath()` and call `NDIrelandSearchKt.loadCircleAvatar` with the same arguments.

I could add a Kotlin facade back under the old class name instead. But every other binding is already moving to the single helper class, so a shim would just be one more place to keep in sync.

The null guard on `followedInfo` stays as it is. The rating-to-string conversion and the dirty-flag check `(dirtyFlags & 0x3L)` are also left alone. I still need to check that the rating getter returns the same type the string conversion expects. A test should bind a followed entry and check that each text view and the avatar load get the right values. It should also check that a null entry leaves the defaults in place.